The history screens wire the calendar to our own `calendar` package types instead of the MaterialCalendarView widget the screens actually use. The month-change listener should plug directly into the Prolific MaterialCalendarView API so that swiping months still reloads that month's history.

HistoryItemListener currently implements `calendar.MonthChangedListener`, whose `onMonthChanged` takes only a `CalendarDay`. It forwards every page change to `activity.loadMonth(date)`, so each month the user swipes to is loaded again. The rest of the history code is moving onto `com.prolificinteractive.materialcalendarview`: the date listeners now implement `OnDateSelectedListener` and read the day through `getYear()`/`getMonth()`/`getDay()`. ScreenCallbacks now implements `OnMonthChangedListener`. Leaving this class on the old interface would make it incompatible with the widget it is registered on.

I switch the class to `OnMonthChangedListener`. The callback becomes `onMonthChanged(MaterialCalendarView widget, CalendarDay date)`, and the body stays the same; the widget argument is ignored. `loadMonth` now receives the library's `CalendarDay`, so HistoryActivity's signature probably needs updating too. A test should check that a month change calls `loadMonth` with the date the widget reports, on every swipe.